The activity-observation helpers are scattered across several packages under one class name, ActivityUtils: utils, helpers, activities, common, app.utils and app.activity. Callers import whichever copy is nearby, which confuses readers and makes the code hard to move. There should be one shared helper that every fragment, listener and callback imports from the same place.

SearchMenuFragment currently imports utils.ActivityUtils and calls its observeWith in onObserveData. That call wires searchViewModel.resultsData to a SearchResultsCallback built with kind 17. Other callers import same-named classes from helpers, activities, common, app.utils and app.activity, and call observeWith, withActivity, withMainActivity or handleAction on them. With several copies of the same name in different packages, no one can tell which is canonical, and a change to one copy can silently miss the others. I am folding them into a single helpers.ActivityHelper and pointing every caller at it, rather than making one ActivityUtils win and leaving the others behind as aliases.

In this fragment the only edits are the import and the receiver of the observeWith call. The arguments stay as they are: the stream, the owner, and the callback with kind 17. The kind has to stay paired with its stream. The consolidated class must expose every method the callers use, keep the same signatures, and keep the nullable-activity behaviour. Each call site that passes a host activity still passes null for a host of the wrong type, so the helper has to keep accepting that. It also still needs checking whether any other file uses the old names. A build, plus a test that resultsData still reaches the kind-17 callback, should pin this down.